The routing preset screen no longer builds against the current routing view model and the input/output preset model. It still uses setter-style calls for the initial-DB-update flag and the per-input on/off state, and a nullable property for the active routing preset. The screen should compile again and keep working the same way: the list fills from the active preset, and input states still update.

Right now the fragment flips each input's on/off state with `inputModel.setState(it[i] == 1)` when an input-state event arrives. When checking routing data it calls `viewModel.setInitialUpdateDB(true/false)` before either `callApi()` or `getInputState()`. In `updateListValue` it observes the active preset through `viewModel.activeRORouting?.observe`. The view model now exposes `getActiveRORouting()` returning a non-null `LiveData<RogueOneHeadsetRoutingPreset>`. `initialUpdateDB` is probably a plain property, and `RoutingInputOutputPresetModel` probably exposes `state` as a property too, so the setter names likely no longer resolve from this file.

I'll use property assignment for `state` and `initialUpdateDB`, and observe `getActiveRORouting()` directly. The safe call isn't needed on a non-null LiveData. I'd rather not add a nullable wrapper back in the view model just to keep the old call shape. I'll keep the `it?.inputInfo?.isNotEmpty() == true` guard inside the observer, so an empty or missing input list still leaves the list and progress bar untouched. The sibling fragments (add preset, add custom preset, edit name, edit) need the same kind of edits for `allHeadphonePresetList`, the adapter lists and `getMaxCustomPosition()`. A test should check two things. First, an input-state event sets each model's `state` from the value being 1. Second, `initialUpdateDB` is true exactly when the first preset's input info is null or empty.